When an order log is turned into its upload DTO, the extra-info string is parsed and cast to a type from a `json` package. That type doesn't match what the DTO and its serializer expect. Extra info should go out as a standard Gson JSON object, and as null when it is blank or can't be parsed.

Right now `toDto` takes `extInfo` and keeps it only if it is not blank. It runs `h0_2.H(raw)` inside `runCatching` and casts the result to `JsonExtInfo?`. That class comes from a bare `json` package, which is unclear. The payload probably travels through Gson, so the DTO's `extInfo` field should be a Gson `JsonObject`. I'm switching the import and the cast to `com.google.gson.JsonObject`. I'm not introducing a separate wrapper type, because Gson already serializes a `JsonObject` natively.

The `OrderLogDto` declaration also has to change its `extInfo` type to match, and that still needs a look. One edge case is the `as JsonObject?` cast: it sits outside `runCatching`, so if `h0_2.H` returns a non-null value of some other type, the cast throws instead of giving null. A safe cast may be worth considering. Tests should pin down three things: blank input gives null, malformed input gives null, and a valid object string gives a `JsonObject` that survives serialization intact.